When the KTV user list loads a further page (not a refresh), the on-mic users already in the list show up again, because the adapter is given the whole list, retained rows included. Appending pages should add only the new rows. Also, requests still pending after the view is destroyed keep running and may touch a dead view.

When a response arrives and isRefresh is false, the code keeps only the items in dataItems where matchOnChatMic is true. It clears the list, adds those retained rows back, and then appends the new entries. It then calls adapter.addData(updatePresenter(dataItems)). The adapter already holds those retained on-mic rows from the earlier load, so they are appended a second time. I could rebuild the adapter with refreshData on every page, but that throws away the append behaviour and scroll position. Instead I record how many rows survive the filter and pass dataItems.drop(retainedCount) to addData. The refresh path stays as it is. A test should load a page with on-mic users, then load more, and assert the adapter has no duplicate rows.

In onDestroyView I also clear disposables next to the EventBus unregister. That way subscriptions still in flight cannot deliver results into a destroyed binding. I probably want clear() rather than dispose(), so the container can be reused if the view is created again.